The UI hard-codes the scale between table units and screen pixels as a bare 15 in many places. That covers the cushion actor's sizes and positions, its corner pieces, and probably the ball, cue and table actors too. Nothing ties these repeats together, so changing the table's on-screen scale means hunting down every literal, and one that gets missed puts cushions out of line with the balls and the table. The scale should live in one shared, named place that all rendering code uses. Drawing must look exactly as it does today.

Right now CushionActor builds its "square" back sprite with a width and height of model.getWidth() and model.getHeight() times 15F. It places the sprite at the model point, also times 15F. The two corner pieces are placed with the same multiplier. For a cushion wider than tall they sit at the left and right ends, offset by cornerOffset. Otherwise they sit at the bottom and top ends. Every one of these coordinates converts model units to pixels with the literal 15F. The number carries no meaning where it appears. SnookerTableActor, BallActor and CueActor repeat the same idea with 15 or 15f, so the whole scene depends on each copy matching the others.

The problem is this duplication. Nothing in the code says that all these 15s are the same quantity. A future change to table scale, or a resolution tweak, could update some copies and not others, and cushions would drift away from the playing surface. I want one shared constant in com.quavolia.marbles.config.Constants, named INCH_TO_PIXEL, that every actor multiplies by. The project already has a config package for values like this, so adding the scale and a max-power value there is consistent. A static field on CushionActor or on GameAssets would leave the other actors either importing UI classes or keeping their own copies. A single shared constant avoids both.

I have to watch the numbers closely here. The constant must equal 15 as a float, so every multiplication gives the same result as before. I also must not swap out 15s that mean something else. In CueActor, the "+ 15" added to strokePower in setOrigin and setPosition is a pixel offset, not a unit conversion, so it stays a plain 15. The cue's length does convert through the constant. The rotation arithmetic in CushionActor (180F, 90F, and the isInverted adjustment) has nothing to do with scale and stays as it is. cornerOffset stays in model units and is scaled together with the point, exactly as today.

Other code changes with this. SnookerTableActor uses the constant for the back and table sprites and for the cue-ball position during touch and drag. In drag, the power clamp of 500 becomes a named maximum-power constant as well. GameModelService swaps a hard-coded 140.5f for SnookerTable.WIDTH when it searches for a free spot to respot a ball; that field probably holds the same value, which still needs checking. MenuContent's bare alignment integers become Align.topLeft and Align.top. Any other place that still multiplies by 15 to reach pixels probably needs a look too, so the scene stays consistent.

A test should pin down that the conversion is unchanged. With a cushion model at a known point and size, the back actor's width, height and position should equal the model values times 15, and the corner-piece positions should match the old formulas for both the wide and the tall cases. A check that the constant itself equals 15 would catch anyone changing it by accident.